The change-account dialog crashes in two cases. One is a login after Android recreates the dialog, because no callback is present then. The other is tapping the Lmd button while nobody is logged in. Neither case should crash. With no user, the Lmd button should show the usual "not logged in" style message and stay on the dialog.

Today the no-argument constructor of ChangeAccountDialog, which Android uses when it recreates the fragment, sets callback to null. onLoginSuccess then calls it without a check, so a login after recreation throws. I could add null checks at each call site. Giving the field an empty lambda instead keeps every caller unchanged and states plainly that nobody is listening. LmdRealNameDialog has the same pattern with its listener, so it gets the same treatment.

The Lmd click handler reads SDKManager.getInstance().getLoginedUser() and uses the result as if it could never be null. That path skips UGLoginManager, so nothing upstream guards against a missing user. I'll return early with a toast of R.string.ug_10650 when the user is null. The existing comment says an unbound account gets the same warning as the other channels, and I'm assuming that string is that warning. The test should log out, open the dialog, tap ug_change_lmd, check that the latest toast text is ug_10650, and then close the dialog through ug_change_off.